Failed image uploads in the chatbot can't be resent properly. A local upload row only knows its kind, file path, local id and creation time, not which request it answers or what upload it stands for. Retrying should rebuild the reply from the stored rows.

Today a LocalUploadMessage is built from a kind, a path, a localId and a created time. ChatBotHelper's retry path fetches the failed rows through getFailedByKind(item.kind), marks each one unsent, and collects each row's upload into an UploadInputReply. So every row must carry its UploadParams and expose the request it belongs to. The kind value already holds that request id, so I add getParentId returning kind rather than a second field that could drift from it. I also add a constructor taking UploadParams that delegates to the existing one with upload.path, so the shown path matches the upload when the row is built.

I also add public downloadUrl, key and uploaded fields for ChatBotHelper to fill. Nothing sets uploaded yet, so it stays false. Rows built through the old constructor keep upload as null. Whether such rows can reach the outbox mapping still needs a look. In ChatBotHelper the reply is now built positionally, with an explicit ArrayList. A test should check that the new constructor stores upload and takes the path from it, and that getParentId returns the kind passed in.